The map screen can crash in two places. With car view mode 1 and a car that has no title bitmap, building the marker image dereferences the missing title. Refreshing the bottom panel while the notes tab is active but no car is selected also crashes. Both situations should be handled instead of bringing down the app.

When building a car marker, the composite path that puts the title above the car image is taken when carViewMode is 1, or when it is 2 and car.titleB is non-null. Mode 1 does not check titleB at all, yet the branch immediately calls car.titleB.getWidth() to size the bitmap. A mode‑1 car with no title bitmap therefore throws. I'll apply the titleB null check to both modes, so a car without a title falls through to whatever the other branch does, presumably the plain rotated image. That seems better than adding a separate mode‑1 guard inside the branch, because the whole branch depends on the title.

In the tab-handling code, the notes branch builds a GeocodeRunnable from selectedCar.id, and the comment says a car has to be selected. Nothing enforces that, so a null selectedCar crashes. I'll pass a null id when no car is selected. I still need to confirm that GeocodeRunnable really treats a null id as "load nothing". A test should cover a mode‑1 car with a null titleB and the notes tab with no selected car.